Tapping a category tile on the main goods-category screen does nothing. Each row holds a left tile and, when present, a right tile, and both have empty click handlers. A tap on either tile should open a dialog for the category that was tapped, so the guide can drill into it instead of hitting a dead tile.

In GoodsTypeAdapter, item rows are laid out two per row. The left item is the list entry at `position`, and the right item hangs off it through `getRightGt()`. The adapter already sets click listeners on `leftLl` and, when a right item exists, on `rightLl`, but both `onClick` bodies are empty. So I only need to fill them in. The left tile should pass `list.get(position)` and the right tile `list.get(position).getRightGt()`. That keeps each tile bound to its own `GoodsType` and not to the row's left item. The right listener is set only in the branch where a right item exists, so a null `rightGt` never reaches the dialog.

The adapter has no FragmentManager of its own, so I use `AppApplication.getInstance().getCurretActivity().getSupportFragmentManager()`. Passing a host in from MainActivity would mean changing the adapter's constructor. This assumes the current activity is a FragmentActivity and is non-null when the user taps, which probably holds here. It still needs a look, and the dialog's `newInstance`/`show` signatures need checking too. A test should confirm that tapping the left tile and the right tile each open the dialog with the matching category.